Two tests in BrowsersTest repeat the same opening almost line for line: start MainActivity, open Internal Documents in the Local tab, long-press a file, recreate the activity as a rotation would, settle, and re-fetch the activity. The copies can drift apart, and the tests become harder to read and extend. I want that shared setup written once and used by both tests. Each test should still check exactly what it checks today, and the comment about rotation keeping the selection should stay.

Right now selectionIsMirroredAcrossTabsAndCancelClearsIt and trashDeletesDocumentsAndPreviewsButKeepsSamples each build an ActivityController with start(), fetch the local ListView, tap "Internal Documents", long-press "a.stl", call controller.recreate() and TestHost.settle(), and then take controller.get() and look up the local list again. Only the first test explains why the recreate is there, in an inline comment about rotation. The duplication is the whole problem. Any fix to this sequence, such as an extra settle, would have to be made in both places.

I'll pull the sequence into a private static helper that takes the file name and returns the recreated MainActivity, and move the rotation note into its Javadoc. The helper returns the activity and not the ListView because the first test also needs the Recent list and the menu, and both come from the activity. The list from before the rotation belongs to the destroyed activity, so it can't be handed back anyway. Each test looks up local again through list(activity, MainActivity.LOCAL_INDEX, R.id.local_files), as both already do. Nothing in the tests needs the controller after the recreate, so it can stay local to the helper.

The file writes stay in each test before the helper is called, so the files exist when the list loads. The trash test still needs doc and preview as File handles for its asserts, which is another reason to keep writing outside. Afterwards, both tests should pass unchanged: the cancel, trash and download menu items after rotation, and the deletion checks on the document and its preview. No new test is needed, since the behaviour under test doesn't change.